The air quality change alert shows the band's category but does not say who the air is a health concern for. Add a health-concern line using the US index's health wording on both the US and European scales. Leave the line out when there is no concern.

Right now `getAqiCategoryLabel` returns `ChartCard.aqiCategoryLabelRes(band, european)`, so a European user only sees that scale's category word. That word probably does not name an affected group the way the US wording does, from "unhealthy for sensitive groups" at band 3 up to "hazardous" at 6. I'll add a separate helper that always asks `aqiCategoryLabelRes` for the US label (`european` false). It keeps the `european` parameter so the call site matches the category helper. Reusing the existing US strings avoids a parallel set of health strings that could drift. This assumes a band number means roughly the same health level on both scales, which I still need to check against how the European bands are built.

Bands 1 and 2 are no concern, so the helper returns null below 3. The alert builder must then drop that line instead of printing "null". I still need to look at that caller.

Tests should pin down:
- bands 1 and 2 give null on both scales;
- band 3 gives the US label whether `european` is true or false;
- band 6 gives the "hazardous" label.